The live-room tests each grant Android permissions on their own, and the lists drift. LivePollTest and LiveRoomTest grant nine permissions, while LiveClassesTest grants only camera and microphone before starting the preview. The live-room tests should grant one consistent set, the way a person tapping Allow would.

Right now LivePollTest's pollInTheRoom calls shadowOf(app).grantPermissions with a long list. That list covers camera, audio, phone state, external and media storage, and Bluetooth connect. LiveRoomTest's openRoom copies the same nine permissions in a slightly different order. LiveClassesTest grants only CAMERA and RECORD_AUDIO before building SessionPreviewActivity. So the preview path runs with fewer permissions than the room asks for, and any change to what the room requests has to be repeated in three places.

I'll put a single grantRoomPermissions helper on the AppTest base class. It grants the full set, and each of the three tests calls it. Then the android.Manifest import can go from each test file, and LiveClassesTest also loses its shadowOf import, since that was its only use. What to check: LiveClassesTest still enters the room from the preview and starts the class with the wider grant, and the poll and room tests behave exactly as before.